The lifecycle sync step that walks a single observer up or down toward the registry's target state is hard to follow. After each event it hands the parent-state stack to `qo.c0`, an unclear helper, so a reader cannot tell from this code that the stack only shrinks by its top entry. The file's header comment repeats the same puzzle. Each branch also returns a cached Unit local instead of Unit itself, a pattern shared with neighbouring function classes. The walk should say plainly what it does to the stack and what it returns, with its behaviour unchanged.

Right now `invoke` takes a map entry of observer to its state holder and loops toward `syncer.h`. It walks downward when direction is 0 and upward otherwise. Before each dispatch it pushes onto `syncer.g`. The downward walk pushes `event.a()` and the upward walk pushes the observer's current state. It then calls `observerState.a(observers, event)` and finally `qo.c0(parentStates)`. The loop returns early once the target is reached, when `syncer.f` is set, or when the observer is no longer in `syncer.b`. A state with no event in the needed direction goes to `Failures.illegalStateFor` and the method returns null. Nothing about that flow needs to change. The problem is that the pop step is expressed through a helper whose name says nothing.

The push/pop pairing shows that `qo.c0` is probably removing the last element, which restores the stack to its depth before the dispatch. I'll confirm that by checking its body before I touch anything. If it does, I'll call the standard Kotlin collections remove-last function directly, which needs one new import, and reword the header comment to say the stack "loses its last one" after each dispatch. I'd rather name the real operation than wrap it in another local helper, because a stdlib call needs no further lookup. While I'm here I'll drop the `unit` local and return `Unit.INSTANCE` at each exit. I'll also fix the comment that said null is returned "instead of unit". The same cleanup is going into the sibling function classes, so the files stay consistent.

The edge case I care about is an empty stack. The stdlib remove-last throws on an empty list, and `qo.c0` may behave differently there, which is worth checking. In this loop an element is always pushed immediately before the dispatch. The list can only be empty at the pop if the observer's callback itself pulls entries off `syncer.g`. That seems unlikely, but I'd like to see how other callers of the registry use `g`. Other call sites of `qo.c0` may want the same treatment, though that can be a separate pass.

Tests should pin down that `syncer.g` has the same size after a full walk as before it, in both directions. They should check that it holds the expected pushed value during each dispatch. They should cover that a removed observer or a set `syncer.f` ends the walk without another event. Finally, they should confirm that a completed walk still returns `Unit.INSTANCE` while a missing event still returns null.